The startup run under Robolectric, which opens MainActivity and saves the screen to target/pantalla.png, is unreliable. ImageLoader decodes images on its own worker threads, and those threads are the first code to reach the host's native graphics. When that happens the run can fail or produce a bad capture. The run should complete the same way every time, with the list's images drawn correctly.

Right now `arrenca` does three things in order. It marks external storage as mounted, it starts `Servidor`, and it builds MainActivity with `Robolectric.buildActivity(...).setup()`. After that it looks up the `lstEvent` ListView. Because nothing touches bitmaps beforehand, the first decode probably happens on an ImageLoader background thread. In native graphics mode that first decode is what loads and initialises the host's graphics. Doing that initialisation off the main thread, possibly from several loader threads at once, is the likely source of the flakiness.

The simplest fix is to force the initialisation on the main thread before the activity exists. I'll call `BitmapFactory.decodeResource` once with `RuntimeEnvironment.getApplication().getResources()` and a drawable the app already ships, `R.drawable.estrella`. I can ignore the returned bitmap. The call only matters for its side effect. I prefer this to changing ImageLoader's threading or configuration, because the problem belongs to the host environment and not to the app. It sits after `Servidor.arrenca()` and before the activity is built. I'll add a short comment explaining why, and update the class javadoc to say the startup also prepares native graphics. The test for success is repeated runs that consistently produce a correct pantalla.png.